Our activities look up layouts, view ids and drawables through com.alvolix.AppResources instead of the resource class the Android build generates for the com.alvolix package. ZhengZhuangActivity, PaperSelectActivity, HaoyunOddsActivity and BaseTitleActivity all depend on it, along with other screens. We want every resource lookup to go through the standard generated class, so the code matches what the Android tooling and developers expect. It should stop depending on a separate resource holder that has to stay in step with the real resources. Screen behaviour should not change.

Right now ZhengZhuangActivity gets its layout from AppResources.layout.zhengzhuang_layout. It finds the grid through AppResources.id.point_grid. In onClick it compares the clicked id against AppResources.id.right_btn2 and AppResources.id.left_btn, and both cases call finish(). Its grid adapter inflates AppResources.layout.strong_point_item and looks up point_text and select_image the same way. BaseTitleActivity, which this class extends, also reads newbase_title, content_layout and the title-bar ids through AppResources. So the whole title-bar contract runs through that indirection too.

The fix is to import com.alvolix.R in its place and point every lookup at R.layout and R.id, keeping the same resource names. I am not adding a local alias or a wrapper class that forwards to R, because that only moves the indirection somewhere else. The names have to match exactly. If any AppResources field had a different name from the real resource, the compiler will report it, which is what I want. It matters most for right_btn2 and left_btn. BaseTitleActivity wires those up and ZhengZhuangActivity compares against them, so both sides have to resolve through the same R.

The same swap applies to PaperSelectActivity, HaoyunOddsActivity (including its R.drawable bitmaps), BaseTitleActivity, and the other screens that still import AppResources. Once nothing references AppResources, it can probably go, but I should search the project before deleting it. For testing, a build that compiles is the main check. After that, opening this screen should show the grid below the title bar, and both the left button and the right text button should close it.